Local variables in the JSON parsing code of NetAddress carry names that have nothing to do with the fields they hold. The "typename" field lands in googlaplaycontent, "remark" in lan, "did" in version_code, and "title" in username. This makes the parsing hard to read and invites mistakes when someone passes these values to the AppListItemData or NewsRaiders constructors. The locals should be named after the JSON fields they read, with no change in behavior.

In the app-list parsing loop, each JSON object is read into locals whose names mislead. googlaplaycontent holds "typename", lan holds "remark", and version_code holds the integer "did". That last one is especially confusing because a separate versioncode local is passed in the same call to AppListItemData. The news parsing loop has the same problem: username holds "title", titlerules holds "shorttitle", and imgs holds "litpic". When I read the constructor calls, I can't tell whether the arguments line up with the parameters without tracing each one back to its getString or getInt call.

I'll rename each of these locals after its JSON key: typeName, remark, did, title, shortTitle and litpic. Names like "versionCode2" or "description" would just repeat the guessing that caused the problem, while the key names are exact and match the server payload. This is only a rename. Argument order at both constructor sites stays the same, each value still goes to the same parameter position, and the try/catch blocks that swallow errors per item stay as they are. These variables are local, so nothing outside the two loops refers to them. The one risk is a typo or a swapped argument, since did and versioncode are both ints and the compiler won't catch a swap. A quick parse test should check that a sample payload yields AppListItemData and NewsRaiders objects with the same field values as before.